The action sheet on another user's profile page (add or delete friend, follow or unfollow, blacklist toggle, report) has to keep working while the owning page is reorganised. The page is changing how it names the person being viewed and how it shows short messages, so this handler no longer lines up with it and the project stops building. The handler should act on the profile's user exactly as it does today, and its download-failure message should use the same plain toast as the rest of the app. Visible behaviour should not change.

Today every branch of the sheet handler goes through owner.this$0.user. Case 1 checks isFriend(): for a non-friend it builds a map with uid and nickname and calls NavigationHelper.openRequest(3, map), and for a friend it calls ApiClient.deleteFriend guarded by deletingFriend. The follow branch sends 1 or 0 depending on isConcerned() with tasks 5 and 6. The blacklist branch sends 0 or 1 depending on isBlacklist() with tasks 3 and 4. The default branch reports the user by uid. onFailure calls showErrorTip with a fixed message.

The owning page now holds the viewed profile in a field called profileUser, and the error-tip call is being folded into a single showToast used across screens. The register flow's submit task moves from showError to showToast in the same way, and now reads its data from activity.user instead of registerInfo. My guess is that a user member is being made common on activities, so the profile page needs a name that clearly means the person being viewed and not the signed-in one. With that in place, the old references here no longer resolve. I could add a getter or keep an alias field on the page, but two names for one object invite drift. The cleaner fix is to rename every access in this handler to profileUser and switch onFailure to showToast with its existing message text.

The rename has to cover every read: isFriend, getUid, getNickname, isConcerned and isBlacklist, including the two nickname and uid reads in the request map and the uid in the report call. If I miss one, it either fails to build or, worse, quietly reads a different user field if one still resolves under the old name. So I need to check that no owner.this$0.user remains in this file. The guard flags such as deletingFriend and the task numbers stay as they are. The ThirdPersonMineUpdateTask callbacks probably touch the same field, so they need a look too.

A test should open another user's profile and check that each sheet entry sends that user's uid: the request map with uid and nickname for a non-friend, the delete for a friend, the follow with 1 when not concerned and 0 when concerned, the blacklist with 0 when blacklisted and 1 when not, and the report under type "user". It should also check that a download failure shows the same message as before, now through the toast.